This code still uses the older composer and helper calls: endReplaceableGroup, GetAttribute.valuesEqual for the unspecified-tint check, and SemanticsSupport.applySemantics for the accessibility label. The project now works with the newer API: endGroup, a bit-level equality check on the tint value, and the semantics helper that appends properties. This file should move to that API so it matches the current runtime. Group nesting, the null filter for an unspecified tint, and the label semantics must all behave exactly as they do now.

Right now the painter body's group is closed with two endReplaceableGroup(false) calls in a row. Then a remembered color filter is built, and it is null when viewTranslationCallback equals GetAttribute.UNSPECIFIED under valuesEqual. The semantics block wraps sizeModifier through SemanticsSupport.applySemantics with the remembered RemoveViewInLayout properties. Each remembered block is closed with endReplaceableGroup(false) as well. The task is to move these calls onto the current API without changing any behavior.

I'll replace each endReplaceableGroup(false) one for one with endGroup(false), so every group that is opened is still closed once and the nesting depth stays the same. I won't merge or drop any of the back-to-back closes. That includes the endGroup after the semantics lambda and the one after the if/else that picks toOffset, since both branches need to reach it. For the tint check I'll use bitsEqual rather than valuesEqual. The unspecified sentinel should be matched on its exact encoding. A value-based equality could, depending on how it treats special encodings, disagree with that, so the filter could be null when it shouldn't be, or the other way round. I still need to confirm that bitsEqual exists on GetAttribute with this signature. The semantics call becomes SemanticsUtils.appendSemantics with the same arguments (sizeModifier, false, properties). I need to check that it keeps the same merge flag and ordering, so that sizeModifier may still be replaced afterwards.

For tests, I want to check three things. A painter with an unspecified tint should still get a null filter, and a specified tint should get a filter. With an accessibility label, the semantics should be applied; without one, the modifier should pass through unchanged. Recomposition should still be balanced, with no group-mismatch errors when the tint or label changes between frames.